The history screen's message handler switches on bare numbers (0, 1, 2, 3, 5), and the comments have to explain what each number means. The loader, the zoom button and the chart all post to it using those same literals, so it is easy to mismatch a sender and a case without noticing. The same class also keeps several one-use temporaries and a misleadingly named variable, `absolutePath`, which actually holds a file name. The screen should read clearly, with each message identified by a meaningful name, while loading, zooming and chart selection behave exactly as they do now.

Right now `handleMessage` in `CheckHistoryActivityNew` dispatches on raw integers. Case 0 slides `zoomButton` down by its height over 300 ms, case 1 slides it back up, case 2 sets `isReady` to true, case 3 shows the content through `loadingView.showContent()` and makes `root_layout` visible, and case 5 handles a chart selection. `onPostExecute` of the local load ends with `handler.sendEmptyMessage(3)`. The comments carry all the meaning ("what 0 and 1 match ACTION_DOWN and ACTION_UP", "the delayed READY message (what 2)", "ON_DATA_LOADED"). Every sender and this switch depend on agreeing on a number that nothing enforces.

I'll switch on named constants instead: `ACTION_DOWN`, `ACTION_UP`, `READY`, `ON_DATA_LOADED`, and `ScrollBarChart.SELECTED_INDEX` for the chart's selection message. The selection code belongs to the chart, so its constant goes on the chart. `DetialActivity` also handles case 5 from the same chart and moves to `ScrollBarChart.SELECTED_INDEX` too, so both screens share one definition. The others belong to this activity. Case labels must be compile-time constants, so they have to be `static final int`. Their values must stay 0, 1, 2, 3 and 5, or existing senders I don't touch would miss. Two of the names overlap with `MotionEvent.ACTION_DOWN`/`ACTION_UP`, which are 0 and 1. The touch listener probably forwards the event action as `what`, but I still need to check whether it sends literals or the MotionEvent values before deciding how these constants are defined. With the names in place the comments can stop explaining numbers and keep only the behaviour: the relative `translationYBy` moves, so unbalanced down/up messages leave the bar offset, and `ON_DATA_LOADED` goes out whether or not records came back.

While I'm here, I'll clean up the small things that make the file noisier than it needs to be. `doInBackground` can return the `selectOfWhere` cast directly. The sport-total method can return the sum of the six `parseStringToIntegerSafe` calls without the `num` local. `filterData` can return `TimeUtils.compareTimeWithFormat` directly. In the file-scan loop, `absolutePath` holds `listFiles[i].getName()`, so I'll rename it `fileName` and pass it straight into `filterData` without the `flag` boolean. None of this changes evaluation order or results. The zoom comment that cites "what 2" also needs rewording so it no longer refers to a number.

Across the project the same kind of cleanup is happening. `DetialActivity` compares against `EventBusMark.BATDETAILDATA` instead of 72. Toast durations of 0 become `Toast.LENGTH_SHORT`. Variables with unclear names such as `zeroCount` and `testInt` get descriptive ones. So this file's changes fit a broader pass and shouldn't be done as a one-off.

There are a few edge cases. If a sender I haven't found still posts a literal, it keeps working only as long as the constant values are unchanged, so I'll search for `sendEmptyMessage`, `sendEmptyMessageDelayed` and `obtainMessage` calls that target this handler. If two constants share a value, the compiler rejects the duplicate label, which is a useful guard. `filterData` still calls `substring` on `indexOf("main.coollang")`, and a name without that marker would throw just as it does today. I'm not changing that here.

Testing should show that behaviour is identical. After a local load, both with records and with none, the loading view must go away and the root layout must become visible. Tapping zoom quickly twice within the one-second window should be ignored, and the next tap should work once the delayed ready message has arrived. A down/up pair should return the zoom bar to where it started. Selecting a bar on the chart should still update the stats from `weekDataList` or `dayDataList`, and the detail screen should still react to selection.